The chisel item exists, but the load test does not check that it is registered and reachable by the name "item_chisel". That leaves its registration untested, unlike every other mod item. The test should cover it, so a missing or misnamed chisel registration fails loudly.

LoadTest keeps two parallel arrays. One holds blockmaker item fields, from modul1 through the sawblades to generator. The other holds their registry names. The loop asserts that TestMod.item(name) returns the same object as the field at the same index. The chisel is now registered in registry next to the sawblades and gets an inventory model in ClientProxy. This test never mentions it, so a wrong name or a dropped register call would go unnoticed here.

The fix is to add blockmaker.item_chisel to the end of the items array and "item_chisel" to the end of the names array. Both go in the same position, because the loop pairs entries by index and loops over items.length only. A mismatch would either skip the name or misreport a failure. I add to the end rather than next to the sawblades so the other pairs keep their indices. The assertion message is the name, so a failure points straight at item_chisel. The model check belongs in ClientProxyTest, and the chisel's behaviour is tested in a separate test class.